The device manager no longer builds against the current Bluetooth library, SDK and storage layer. Their callback names, parameter names, properties and events have changed. The frame parser now needs the raw bytes and a way to send acks, not just an event sink, and the software version event should say which device it came from. The manager needs to compile and connect devices again. Connecting, marking a device ready, auto-connecting the main device at startup and handling a device that repeatedly reports unsupported services should work as one unit of behaviour that can be tested on its own.

The manager wires every BLE lifecycle event through BleDeviceManager.init with named lambdas: onReceiveData, onReadDeviceDatas, onConnectingDevice, onGattChainBuilt, onConnectedSuccess, onStartConnecting, onDisconnected, onConnectFailed, onNotifyEnabled. The library now exposes onDataReceived, onDataRead, onDeviceConnecting, onDeviceConnected, onDeviceReady, onDeviceDisconnecting, onDeviceDisconnected, onDeviceFailedToConnect and onNotificationEnabled, so every named argument breaks. Several other call sites also no longer fit. sendDataToDevice takes deviceAddress. isReconnectionEnabled is a property. The repository exposes allDevices, and getCurrentDeviceFlow is nullable. The entity field is broadcastData, not rawData. Logger gives its directory through getLogDirectoryPath(). AckTimeoutMonitor.Config takes ackTimeout and scanTimeout. AppStatusListenerHelper takes onForeground and onBackground. ConvertUtils now comes from the blankj utilcode package. These are mechanical renames, and I keep the logic around each one as it is.

Two changes go beyond renames. SoftVersionEvent gives way to DeviceVersionEvent, and I pass dev.address to doSendBroadcast so listeners can tell which watch reported the version, the same way parsed frame events already carry their MAC. ReceiveData.setOnData now takes an OnGetData with onResultValue and onAckDataCallBack, and it broadcasts the parsed events itself. The old lambda that took an event and broadcast it no longer matches. I need a callback object that holds the received bytes and the source MAC and sends each ack back to that device.

I want the bigger pieces of work moved out of this large singleton into small units that can each run and be tested on their own. That covers the connect sequence (write the record, then connect), unbind (disconnect, then delete the record), the work after a device is ready, the check after the third not-supported report, the auto-connect of the main device after init, and the sync event listener. I could add more private methods to the object instead, but that keeps everything behind one untestable init. The units need the repository, the event listener, the sync manager, the not-supported counter, the connection-state flow, the OTA fields and helpers like addConnectedDevice, removeConnectedDevice and findBrMacAddressByBleMac. So I widen those from private to internal. That keeps them inside the module while letting the units sit in their own files.

Order is the main edge case. The existing comments insist that the record exists before BleDeviceManager.connectDevice, or the CONNECTING broadcast finds no entry and disconnects the device. They also insist that disconnect comes before deletion on unbind. Whatever unit takes over those steps must keep that order. The isDeviceInList lookup inside doConnectStatusBroadCast runs under runBlocking on the calling thread, often a BLE callback thread. A throwing lookup there would hurt, so I call a variant that probably catches failures and reports false.

At MAX_NOT_SUPPORTED_COUNT the code used to delete the record outright. The delete still runs in its own IO coroutine, so the comment about the broadcasts that follow still holds. The support check probably decides whether to remove the record, and that needs a look when I write it. Device-ready work goes after addConnectedDevice in the same block. Auto-connect goes after the current-device state is seeded.

Tests should cover the following. The connect unit writes the record before connecting. Unbind disconnects before deleting. The version broadcast carries the source MAC. The receive callback returns exactly the bytes it was given and routes acks to the right device. The third not-supported report triggers the check once. ACK config updates before init are still dropped silently.